The map screen's marker and camera renderer still talks to the map through short, unclear handles. It passes opaque option objects, wraps remote calls in try/catch scaffolding, and reads its settings through the old settings storage. The controller and map setup code now hand the renderer a real GoogleMap and a map configuration backed by the new config keys, so the renderer no longer fits them. The renderer should work against the public Maps API and the new configuration. Marker display, selection icons, marker tagging, and the first-load camera fit should behave as before.

Today the renderer holds its map as `e.i.a.c.j.b`. It moves the camera through `e.i.a.c.c.a.I` and `.H` and clears markers with `c()`. It builds markers by setting fields such as `options.d` on an unclear options type, and attaches each marker's metadata through `marker.a.M(...)` inside a try/catch for `RemoteException`. That catch compiles only because of an `if (false)` throw. The zoom-locations count comes from `SettingsStorage` via `e.i.a.d.b.b.C0` with `ZOOM_LOCATIONS_COUNT` and a default of `0L`. None of this reads as intent. It also no longer matches the callers: `MapSetupAction` now casts its argument to `GoogleMap` and constructs `GoogleMapRenderer` with the controller's `googleMap`, `resources` and `mapConfiguration`, whose `storage` is a `ConfigKey`.

I'll change the field and constructor to take `GoogleMap` and use the documented calls with the same meaning. `moveCamera` with `CameraUpdateFactory.newLatLngZoom` replaces the point-and-zoom update. `clear()` replaces `c()`. `MarkerOptions.position(...).icon(...)` replaces the raw options object. `addMarker` replaces `a(options)`. `setTag(markerMetadata)` replaces the wrapped `M` call. Icons come from `BitmapDescriptorFactory.fromResource` with `activeResId` or `inactiveResId`, depending on `isSelected`. The public marker API deals with remote failures itself, probably by throwing an unchecked exception, so the try/catch and the `RemoteException` import can go. I considered keeping a thin adapter over the old handles so fewer call sites move. But the controller and setup code already speak `GoogleMap`, so an adapter would only preserve names nobody can read.

For the camera fit, the count now comes from `storage.getInt(MapSettings.MapSettingKeys.zoomLocationsCount)`. The old read defaulted to 0 when the setting was absent. I still need to check what `getInt` returns for a missing key, because that decides whether a fresh install hits the empty-bounds path. The old `e.i.a.c.c.a.n(!Double.isNaN(west), "no included points")` looks like a precondition check. I'll write it out as an explicit `IllegalStateException` carrying the same message. The behaviour stays the same: with a non-empty list and a count of 0, `west` stays NaN and the fit throws rather than building bad `LatLngBounds`. The antimeridian handling between `west` and `east` is not something I'm touching.

The padding is read with `ResourcesCompat.getFloat` on `R.dimen.levelup_map_camera_bounds_padding` and then passed through `TypedValue.applyDimension` with unit 1 (dip). `getFloat` expects a float-typed resource. I need to check that this resource is declared that way rather than as a dimension with units. If it isn't, the read fails at runtime or the value ends up scaled twice.

Other pieces have to line up. `MapSetupAction` must build this renderer from the controller fields, and the controller's `rendererFactory` type must be `MapRenderer`, which it now is. Whatever handles marker clicks presumably reads the tag back, so it should cast `getTag()` to `MarkerMetadata`. Any remaining references to `SettingsStorage` or to the old `ZOOM_LOCATIONS_COUNT` key elsewhere probably need a look too.

Tests should check the following:
- `moveCamera` issues one camera move to the given coordinates and zoom.
- Setting markers clears the map first, then adds one marker per metadata entry with the active or inactive icon according to `isSelected`, each tagged with its metadata.
- The bounds fit runs only while `cameraPending` is true and the list is non-empty, and it clears the flag so a later update does not move the camera again.
- A count of 0 with locations present raises "no included points".